The initialisation library that LuBanMulSDK depends on now exposes LuBanInit as a single shared instance, and its monitor-start parameters have new names. LuBanMulSDK no longer matches that API. It should start its monitors through the shared instance with the same values as before, so the multi-SDK keeps working.

Right now luBanInit is a lazy property that constructs a fresh LuBanInit(). Since LuBanInit is now an object, that constructor call no longer works, so the lazy should just return LuBanInit. Keeping the lazy wrapper costs nothing and leaves the class's lazy-API pattern alone. The startMonitors call also uses the old names app, debug, disabled and connectionLive, and passes the two config lambdas positionally. I'll switch to application, isDebug, isAutomatedTesting and isConnectionLive. useSslPin keeps its name. I'll also name the lambdas generateCcmsConfig and generateToggle, so a reordering in the library can't silently swap ccms and toggle. The old disabled = false probably maps to isAutomatedTesting = false, since LuBanSDK fills the same slot with its auto-testing flag, but I want to confirm that against the library. The values passed stay the same, and both lambdas still read getConfig() when the monitors invoke them.

Because LuBanInit is now shared, LuBanSDK and LuBanMulSDK use the same instance. If both start monitors in one process, that interaction needs a look. LuBanSDK registers an app-info provider through AppUtils before it touches LuBanInit, and this path does no such thing. I need to check whether the multi-SDK also needs that registration. A test should check that startMonitors receives the debug, connection-live and SSL-pin values from the config, and that the ccms and toggle providers are called on demand.